The activity's backup and file-location helpers build simple path strings by calling a Kotlin string extension through its Java-visible alias, CommonUtils.concatStrings. That alias is going away, leaving the Kotlin extension under its own name. The Java code should stop depending on it, without changing the backup file name or the folder paths it produces.

CommonActivity calls CommonUtils.concatStrings in three places. The backup routine uses it to make file_name from folder_name plus ".db". getFile uses it to prefix "/" to child_name. getFileFolder uses it, on SDK versions above 29 with an empty folder_name, to append "/" to export_folder. On the Kotlin side, concatStrings is only a @JvmName on String.withText, which returns this + value. Once that annotation goes, these call sites no longer compile. I could call the extension under its generated Java name instead, but for a two-operand join that adds an indirection and keeps the coupling for nothing. Plain Java + gives the same result, and the non-empty branch of getFileFolder already builds its path that way.

After the edits, the CommonUtils import is unused and should go. A null folder_name or child_name now gives "null", whereas the extension's non-null String parameters would have rejected it, so behaviour holds only for non-null values. I still need to search the project for other concatStrings callers before dropping the annotation. A test should check that getFile and the backup name resolve to the same paths as before.